Right now the auth interceptor is built from a dedicated OkHttpClient, the "auth client". Every request that needs a token then depends on that client directly. The app is moving to a session object (AuthSession in app.auth2) that owns the token state, and the interceptor should get its credentials from that session and not from the raw client. The dependency graph should show this, so the interceptor's provider asks for the session and the module method receives the session. Without this, the injection wiring no longer lines up with the module.

Right now AppModule_ProvideAuthInterceptorFactory holds a Provider<OkHttpClient> named authClientProvider. Its get() passes the resolved client to AppModule.provideAuthInterceptor, and the static helper wraps the result in Preconditions.checkNotNullFromProvides. The module method is changing to take an AuthSession, so this factory no longer matches it. The constructor, create(), the static helper and get() all use the OkHttpClient type and have to move to AuthSession together.

I'm keeping the factory's shape exactly as it is and only swapping the dependency. The field becomes sessionProvider, the static helper takes an AuthSession, and get() resolves the session lazily on each call, as it does today with the client. The null check on the provided value stays. The OkHttpClient import is no longer used in this file, so it goes, and app.auth2.AuthSession is imported. I'm not keeping both providers, because the module method has a single parameter. An unused client provider would just be a leftover dependency the graph still has to satisfy.

The other edits follow from this. AppModule.provideAuthInterceptor has to declare the AuthSession parameter. The component has to pass an AuthSession provider into create() where it passed the auth client before. It probably already imports AuthSession, but I still need to check that it actually constructs and binds one. NetworkModule_ProvideAuthClientFactory may lose its last consumer, and that needs a look. A test should show that get() calls the module with exactly the session the provider returns, and that a null return from the module throws NullPointerException.